The JSON-to-React conversion helpers in ReactJsonConverter carry an unexplained "2" suffix (toWritableMap2, toWritableArray2). Callers and readers find this confusing because no plain-named version sits beside them. Please give them the plain names so the API reads naturally, and keep every caller working.

ReactJsonConverter turns org.json values into React writable types through toWritableMap2 and toWritableArray2. The two call each other recursively for nested objects and arrays. The map version leaves out null values and logs and skips unsupported types such as Float. The array version pushes nulls so positions still line up. The "2" suffix is unclear and suggests an older sibling that callers might reach for instead. I'm renaming both to toWritableMap and toWritableArray rather than adding aliases or keeping deprecated wrappers. Aliases would leave two names for one behaviour, and the callers are few enough to update directly.

The rename has to reach the recursive calls inside the converter, BoneCallbackAdapter, the emit path in BoneBridge, the BoneBridgeHarness send helper, and the round-trip test in ReactInstanceWrapperTest. Any other callers in the project still need a search before I finish. Behaviour stays exactly the same. The existing test should still pin down that "n" is absent from the map and that the values round-trip back through toJsonObject.